The category click handler for navigation drawer items expects the binding to expose the dropdown arrow and the sub-category list as expandArrow and subItemList. The nav item binding only offers ivDropDown and rcvSubCategory, so the handler cannot reach these views and expand or collapse categories.

NavItemBindingBase currently has the fields ivDropDown, rcvSubCategory, rlNavItem and tvTitle. Each is set straight from the constructor argument of the same name. The category click handler reads the arrow and the sub-list as expandArrow and subItemList, and those names do not exist on the binding. Other bindings in this group are being brought in line with the names their callers use. For most of them, such as RoomGuestsBaseBinding and PassengersSectionBaseBinding, that means renaming the fields outright.

Here I add expandArrow and subItemList as extra @NonNull final fields and leave the existing ones in place. The constructor assigns them the same ivDropDown and rcvSubCategory references, so both names point to the same views. Keeping the old fields means any code still using ivDropDown or rcvSubCategory keeps compiling; whether such users exist still needs checking before deciding to rename instead. The constructor signature does not change, so callers that build the binding are unaffected. A test should inflate a nav item and check that expandArrow is the same object as ivDropDown and subItemList is the same object as rcvSubCategory.